In the comment popup menu, the field that decides whether a viewer gets the "comment on my video" menu is named as if it held the ID of a reply target. It actually holds the video uploader's UID. It is passed down from the video comment presenter through the action handler under that same misleading name. Inside the menu methods, the local variable for a comment's author is also called a reply-target UID. Anyone reading this code is led to think menu choice depends on who is being replied to. The names should say what the values really are, and behavior should not change.

The menu adapter now keeps a string field, replyTargetId, that defaults to empty, and it exposes a setter setReplyTargetId. In VideoCommentPresenter that setter is fed videoInfo.getUploaderUid() by way of the tree comment presenter and CommentActionHandler.setReplyTargetId. Both getItemType and the options method read item.getUid() into a local named replyTargetUid, then compare it with the current user. If it matches, the comment is the user's own: status 1 gives 788 or the send-fail array, otherwise 49 or comment_my. If it does not match, the field is checked against the current user. A match gives 801 and comment_other_my_video, which the inline comment calls a self video comment. Anything else gives 50 and comment_other.

So the field holds the uploader, and the local holds the comment's author. Neither one is a reply target. The same presenter already calls commentList.setUploaderUid with the identical value, so uploader naming is clearly the project's convention. I'll rename the field and setter to uploaderUid and setUploaderUid, and the local to authorUid. The class doc also needs updating, because it names the field when it lists the three things that decide the menu. I thought about leaving the field alone and only adding a comment. But the wrong name also appears in CommentActionHandler's public setter and in the presenter call, so a comment would leave the misleading API in place.

This is a pure rename. Each condition, return code and string array stays exactly as it is, including the TextUtils.isEmpty guard, so an unset uploader still falls to the "other" menu. The reset of isFailedSend at the start of the options method is also unchanged. The other call sites must move together: CommentActionHandler gets the renamed public setter that forwards to the adapter, and VideoCommentPresenter calls it through treeCommentPresenter. That presenter probably needs its own setter renamed too, and I still need to check whether anything else calls setReplyTargetId.

A test should fix the mapping from (author, status, uploader) to menu type and options array, so the rename cannot change behavior. That means four cases. First, the author is the current user with status 1. Second, the author is the current user with any other status. Third, the author is someone else and the uploader equals the current user. Fourth, the author is someone else and the uploader is empty or a different user. It should also check that setting the uploader through the handler reaches the adapter.